The home video feed misbehaves in several ways. Scrolling to the bottom can request the same next page more than once, because the scroll handler keeps firing while a request is still in flight, so pages are skipped and items are duplicated. If the fragment opens with no network, the list never gets its scroll or touch handling, so paging and touch behaviour stay dead even after the connection comes back. Tapping like can crash when the like state is missing. A destroyed fragment can also stay registered as the shared listener. The feed should page once per bottom reach and survive these cases.

Right now `mOnScrollListener` checks `!recyclerView.canScrollVertically(1)` along with `items.size() >= PAGE_SIZE`, then increments `currentPage` and calls `requestVideoListData()`. `onScrolled` fires many times while the user sits at the bottom or flings, so the check passes over and over before the first response arrives. `currentPage` races ahead, and the feed skips pages or appends overlapping results. What's missing is any record that a page request is already outstanding.

I'll add an `isLoadingMore` field and check it first in the bottom-of-list condition. I set it to true right before bumping the page, and clear it on every path a request can end on: at the top of `handleRefreshDataResult`, and in both `doFailure` and `onFailure`. If one of those is missed, paging locks up for good, so the clear on failure matters as much as the set. I considered debouncing the scroll events or removing the listener while loading. A flag is simpler, and the existing success and failure callbacks already mark the end of a request. `handleRefreshDataResult` probably also handles the pull-to-refresh response, and clearing the flag there does no harm. I should still check that nothing else calls `requestVideoListData` and ends without passing through one of these callbacks.

In the early return for no network, the method sets empty-page status 1012 and leaves before the scroll and touch listeners are attached. I'll attach `mOnScrollListener` and `onTouchListener` in that branch as well, so a later refresh after reconnecting has a working list. I need to confirm the normal path doesn't attach them a second time on the same instance after a retry. If it does, paging requests would double up.

In the like handler, `getIsLiked()` returns an `Integer`. Comparing it with `== 1` unboxes it and throws if the server left the field out. I'll guard with a null check and treat null as not liked. In the teardown path that unregisters `netBroadcastReceiver`, I'll null out `listener` only when it still points at this instance. That way a newer fragment that has taken the slot keeps it. Tests should cover: repeated `onScrolled` calls at the bottom produce exactly one request until success or failure; after a failure the next bottom reach requests again; starting offline and then refreshing keeps pagination working; a null `isLiked` doesn't crash; and destroying an old fragment doesn't clear a newer listener.